Request methods across the connection, settings and user-management code are set and compared as bare integers: 1, 2, 3 and 4. A reader can't tell which HTTP verb each call uses without looking up the numbering. The core-service check ("anything other than 1") is equally opaque. We want every place that sets or tests a request method to use the request interface's named method values, with no change in behaviour. GET, POST, PUT and DELETE requests should go out exactly as today, and the same requests should still be flagged as core service calls.

In AppSettings, several request builders call setRequestMethod with literals. Settings reads and the bundle download use 1, on both the BaseRequest and the SDMBaseRequest paths. The update path uses 2 and adds an X-HTTP-METHOD: MERGE header on one branch, and uses 3 on the other. performRequest then flags every request whose getRequestMethod() is not 1 as a core service request. ClientConnection and UserManager follow the same pattern: POST as 2 for multipart uploads and registration, DELETE as 4 for the unregister calls, and the same "not 1" test before makeRequest. Nothing is broken functionally. The problem is that the verb lives only in comments and in the reader's memory, so a wrong number or an edited comparison would pass review unnoticed.

I'll replace each literal with the matching constant on IRequest: REQUEST_METHOD_GET, _POST, _PUT and _DELETE. I'll also change the three core-service checks to compare against REQUEST_METHOD_GET. Keeping the comparison as "not GET", rather than listing the verbs that should be flagged, keeps the rule identical to today. A DELETE or any later verb is still flagged without extra code. I'm using IRequest's constants for the SDMBaseRequest/ISDMRequest paths too, so there is one numbering source rather than two.

This is only a no-op if the constants carry the values the literals carried: GET 1, POST 2, PUT 3, DELETE 4. I still need to check that against the IRequest definition before relying on it. I also need to check that ISDMRequest interprets the same integers the same way, since the SDM path now uses IRequest's constants. If either numbering differed, requests would silently change verb, and the core-service flag would move with them. Several comments still say "other than 1" or "not 1". They remain accurate as long as GET is 1, but should eventually be reworded to refer to GET. I also need to search the project for any remaining bare setRequestMethod or getRequestMethod comparisons outside these three classes.

A test should fix, for each builder, the method value on the request handed to performRequest: GET for settings reads and the bundle download, POST for the merge update, PUT for the other update branch, POST for the uploads and registration, DELETE for unregister. A second check should pin the flag itself: a GET request passed through performRequest is not marked as a core service request, while POST, PUT and DELETE requests are.